In the navigation drawer adapter, the local variable holding each row's ObjectDrawerItem is named `folder`, even though drawer entries are not folders. The name misleads readers. It should match what the object is, and the drawer must look and behave exactly as before.

In getView, the adapter inflates or reuses the row view and fetches the ObjectDrawerItem at the position. It stores that item in a local called `folder`. It then sets the custom typeface on the drawer_icon TextView and fills in the icon glyph and the drawer_title text from the item's `icon` and `name` fields. The name `folder` probably comes from some other list. Nothing in the type or the usage suggests folders, so a reader could think the drawer shows a folder hierarchy. Renaming it to `item` matches the element type of ArrayAdapter<ObjectDrawerItem>.

The rename is purely local: the variable is used only inside getView, so no other code depends on it. The view reuse, the typeface and the field reads all stay the same, and the behaviour does not change. The same cleanup is going on elsewhere, for example renaming a parameter in Registration and the credit fields in the redeem screens. Because of that, I am keeping this to a rename and not restructuring the adapter, for instance by adding a view holder. No new test is needed. A check that drawer rows still show the right icon and title for each position would confirm nothing changed.